Permission checks that decide which menu rows a user sees are written as bare integers, such as 254, 255, 256 and 257 on the Tujingka screen. The same approach is used across the space-management screens. The numbers say nothing about which feature they gate, are easy to mistype, and are hard to find when a permission id changes. Every permission id used to gate UI should be referred to by a meaningful name from one shared place, and visibility behaviour should stay exactly as it is.

Right now the Tujingka screen reads the menu list from NordelinLoginManager's personal info. If the list is non-null and non-empty, it shows each row together with its boundary view when the list contains 254 (orders), 255 (rent), 256 (buy house) or 257 (online shopping). The only thing tying a number to its meaning is an inline Chinese comment. Many other activities and dialogs do the same with their own literals, for example 86, 43, 314, 527, 287 and 422. Nothing collects these ids, so a typo or a reused id cannot be spotted.

I'm adding a UIPermissions entity class in the mvp.model.entity package. It holds nested groups that mirror the menu tree: SPACE_MGT at the top, with TUJINGKA and other groups such as WORKS_MGT and CUSTOMERS_MGT under it. Call sites then read as UIPermissions.SPACE_MGT.TUJINGKA.MY_ORDERS and so on. I prefer this to per-activity private constants because the ids are shared across screens and need one source of truth. The constants must compile to the same int values, and contains() on a List<Integer> has to keep working through autoboxing. So they should be int or Integer fields holding exactly the old numbers. The null and empty guards and the paired row-and-boundary visibility stay as they are. Every other screen that uses a literal has to switch over and import the class. A test should check that each constant equals the id it replaces.